Right-clicking with Thor's hammer passes the player's y and z coordinates to the right-click procedure, but not the x coordinate. Whatever the procedure does at the player's position cannot work properly until it also receives the x coordinate.

In the item's right-click handler, the code reads the player's x position through func_226277_ct_() but throws the result away. Only y and z are stored in locals. The dependency map that goes to ThorHammerRightclickedProcedure.executeProcedure holds world, y and z, so the procedure never gets an "x" entry. If the procedure reads x from that map, it probably either bails out on the missing dependency or acts at the wrong spot. The fix is to keep the getter's result in a double x, the same way y and z are already kept, and put it in the map under the key "x".

I'm matching the existing pattern rather than passing the entity itself and letting the procedure read positions from it, because the procedure already expects coordinates as separate keys. The procedure side still needs a check that it reads "x" under that exact key and as a double. A test should confirm that a right-click hands the procedure an x equal to the player's current x, alongside the y and z it already gets.